Serialising a query result matrix fails with a NullPointerException when any row of the Object[][] is null, including the first row. A null row should be handled gracefully instead of crashing serialisation: an empty matrix if the first row is null, an empty row otherwise.

In appendResultMatrix of QuerySerialisationUtil3_0, the guard checks that result is non-null, has rows, and that result[0].length is above zero, then loops over each row's length. Neither step checks whether the row itself is null. So a null first row throws in the guard, and a null later row throws in the inner loop. The 2_0 and 7_0 serialisers share this pattern and need the same fix for consistent behaviour across protocol versions.

I keep the existing structure rather than skipping null rows. A null result[0] is treated like an empty first row, so the matrix element is opened and closed with nothing inside. A null row further down still emits an empty "r" element, which keeps row positions aligned. Folding the null test into the loop condition is the smallest change. Tests should cover a null first row, a null middle row, and a normal matrix whose output should be unchanged.